Page and many of the response and entity classes parse JSON through classes with short, unclear names (f_2, an annotation a_2, a method a) in the c.c.b package. This is hard to read and maintain. They should use the standard Gson API directly, with parsing behaving exactly as it does today.

Page.parse currently builds an f_2 with no arguments. When the string passes StringUtil.isNotEmpty, it calls a(json, Page.class); otherwise it returns null. The fields totalPageNum, currentPageNum, startIndex, pageSize, total and data carry @a_2. Judging by how they are used, f_2 is probably Gson, a is fromJson, and a_2 is the Expose annotation. So I switch to com.google.gson.Gson and @Expose in place rather than add a wrapper, which would only keep the odd names around. Because the Gson instance is created plainly, without excluding fields that lack @Expose, the annotation has no effect on parsing. That matches the no-argument f_2, so behaviour should not change. The null return on empty input and the raw Page return type also stay as they are.

The same swap is needed in every class that imports c.c.b.f_2 or a_2. That includes the sharedata responses, EditPersonData and the binding history entities. The build has to depend on Gson. Whether the c.c.b classes can then be deleted still needs a look. A test should parse a sample Page JSON and check the int fields and the data list, check that missing fields keep their defaults (currentPageNum 1, pageSize 15), and check that an empty string returns null.